There is no finder for the members that own a store. Callers need every member that owns a regular store, meaning a STOREENT row of type 'S' other than the site entry with ID 0. Today they have to run their own query or scan all members.

This persister already has single-row finders such as findByPrimaryKey, which throws ObjectNotFoundException when nothing matches. It has no multi-row finder tied to STOREENT. I want a finder that returns an EJSJDBCFinder over MEMBER rows whose MEMBER_ID shows up among STOREENT rows with TYPE = 'S' and STOREENT_ID <> 0. I'll use an IN subquery rather than a join against STOREENT. A member that owns several stores then still comes back once, with no DISTINCT and no extra columns. I only select STATE, MEMBER_ID and TYPE, in the order that getBean and getPrimaryKey probably read them. I still need to check that order.

The method follows the usual pattern: call preFind, get a prepared statement, and hand the result set and the statement to the finder, which takes over closing them. On any exception I return the statement and wrap the error in EJSPersistenceException. Finding no owners gives an empty enumeration, not ObjectNotFoundException. The home interface and the bean's finder declaration probably need matching entries. A test should check that the site entry (ID 0) and stores that are not type 'S' are left out, and that a member with two stores is returned only once.